The edge point-list interface has misleading method names. Callers append bend points with "translate", set the target offset with "remove", and read the source offset with "getLast". Code that merges or copies edge paths reads as the wrong operation, which invites mistakes. The method names should say what each call really does.

In this router, where an incoming and an outgoing edge are joined, the code builds epadding in order. It first takes the incoming edge's end point, then the outgoing edge's start point only when it differs, so no point is doubled. Then it takes the points of hpadding, returning after the first one unless guard is set, and finally it calls remove(hpadding.getFirst()). The comment above the block already says "added", and as I read the implementations, translate appends a bend point and remove sets the target offset. The code works, but it reads as moving the list and deleting a point. The interface doc, "ordered point sequence", hides the same split between offsets and bends.

I prefer renaming the interface methods over adding more comments. The comment in the tree copier shows that explanations drift: it calls the appends "translation". So I rename the whole interface at once, and every implementation and caller changes with it, including the other router, the series-parallel and tree layouts, and the copier. That copier comment still needs a look. Behaviour must stay identical. A test should check that a merged edge keeps the same bend sequence, skips the duplicate when both endpoints match, and takes hpadding's target offset.